The sponsorship (referral) screen still depends on old sharing, web-page and formatting helpers, old view-model calls and old referral screen components that the rest of the app has moved away from. Other screens have already switched to the shared web view and the current utility and UI packages, so this screen drifts and blocks removing the old ones. It should be brought onto the current components with the same behaviour: back and help actions, copying and sharing the code with tracking, and the profile link for users who cannot take part. The main referral view should also show how many people the user has already referred.

Today the activity collects the view model's sponsorship flow, starting from null, and draws only on success. After loading it checks isSponsorshipEnabled. If that is false it shows ReferralUnavailableScreen, with a FAQ action that calls openWebPage and a my-account action that builds a PROFILE deep-link intent. Otherwise, with remaining sponsees above zero, it shows ReferralScreen with the code, remaining count, both rewards and the sponsor percentage, and share and invite callbacks that use the old share and shareText helpers. With none left it shows ReferralEmptyScreen, fed by getTopReward and a loadTopReward call in a LaunchedEffect.

The need is a migration, not a behaviour fix. The helpers under sharing, util and web, the view-model names, the formatter's formatWithDecimals and the referral composables have replacements elsewhere. I can see nearby activities already opening pages with BkWebViewActivity.createIntent passed to startActivity instead of openWebPage. I'll follow that pattern here rather than keep a thin local wrapper, because a wrapper would preserve the old entry point I'm trying to retire. On the view model I'll call observeSponsorship, isCurrentUserEligible, rewardPercentFlow and loadRewardPercent. The formatter's decimal variant becomes format2.

The screens change shape, not just name. The ineligible branch uses ReferralIntroScreen with onBack, onHelp and onStart; onStart keeps the existing PROFILE deep-link logic and its null check on the intent. The main branch's ReferralScreen takes shareCount, cashbackAmount, referralBonus, formatCurrency, onBack, onHelp, onCopy and onShare. It no longer takes the sponsor percentage. Instead it takes referredCount, which I'll fill from sponsorship.nbSponsored. That covers the wanted "already referred" number. The exhausted branch becomes ReferralProgressScreen with invitedCount from maxSponsees, rewardAmount from the reward flow, the decimal formatter and onDismiss. The companion colours become headerColor and gradientColor, so wherever accentColor and surfaceColor are referenced probably needs a look and an update.

The new shareText is an extension on the activity, so the explicit activity argument goes away. I need to check its parameter order carefully. The copy action passes the share title then the code, while the invite action passes the code then the formatted invite message. I should confirm against the helper's signature that each call puts the intended text in the intended slot. The old share call took the code before the title, so reordering there is easy to get wrong. The tracking calls, ReferralCodeCopiedEvent and ReferralCodeSharedEvent with remainingSponsee, stay in front of the share calls.

The edge cases are the same as before. A null first emission draws nothing, a failure draws nothing, and the eligibility check still runs only after success, so an ineligible user still waits for loading. The reward flow is collected before loadRewardPercent runs, so the progress screen first draws with the flow's initial value. LaunchedEffect(Unit) keeps the load to once per entry into that branch. The comment about "this flag" now refers to eligibility; the wording still fits.

Tests should pin the branching. An ineligible result shows the intro screen, and its start action launches the profile intent only when one is returned. A positive remaining count shows the referral screen with referredCount equal to nbSponsored. Zero remaining shows the progress screen and triggers exactly one reward load. Copy and share each record their event before sharing, with the right text in each argument. Both help actions start the web view activity with the same FAQ address as before.